The pause screens each hold the text they hand to the speech manager in a local variable, and every screen names it differently: getDia in Pause_16, helloText in Pause_22, respuesta in Pause_19, cosa in Pause_10, gohome in Pause_20, and so on. None of these names says what the value is, and some suggest something unrelated, such as a day or going home. Someone reading one screen after another has to stop each time to confirm it is only spoken text. I want one clear, consistent name across all pause screens. What gets spoken, and when, must not change.

In Pause_16 there are six places where speech is queued. In each one, when the "voz" preference is true, a String is built and passed straight to ttsManager.initQueue. These are the automatic finish path, the onFinish of the restarted timer, the continue click (R.string.sn_weiter), the pause click (R.string.sn_pause), the left button (ejercicio0Name) and the right button (ejercicioName). The local is called getDia each time. The name reads like a getter or a day lookup, but the value is just the phrase to be spoken.

The other pause activities follow the same pattern under unrelated names: helloText, respuesta, cosa, gohome. Because the pattern is so repetitive, it is tempting to pull it out into a shared helper, or to drop the local and pass the expression directly. I am not doing either here. Each screen's structure and its comments stay as they are, and every block gets the same name, text. That keeps the change easy to review across many files and leaves room for a later extraction once the blocks already look identical. text is neutral and accurate for both exercise names and resource strings.

Nothing else needs to change. The variables are block-scoped inside anonymous listeners and timer callbacks. A quick check is still needed that no field or outer variable named text is shadowed in a way that matters. Since each local is declared and used immediately, shadowing would not change behaviour. The remaining pause screens not covered yet need the same treatment so the naming really is consistent. I will grep for ttsManager.initQueue to find them all.

A test has little to pin down beyond the behaviour being preserved. With "voz" on, each button and timer path should still queue the same string: sn_weiter on continue, sn_pause on pause, ejercicio0Name on left, and ejercicioName on right and on finish. With "voz" off, nothing should be queued. A successful compile of every touched activity is the main check.